In the state machine in HomeRightCornerSettingModel, the step after case 1733600 picks its next state using ClassLookup's computeKey. For this step it should use XorStringDecoder's computeKey. The state transitions across the app need to draw on the helper assigned to each site so that transition behaviour stays consistent and predictable.

In case 1733600 the method fills `values` with a table of shorts. It then sets `state` to one of two fixed strings, depending on whether `ClassLookup.computeKey()` is `<= 0`, and continues the loop. The fix is narrow: keep the `<= 0` comparison and both target strings exactly as they are, and change only which helper's `computeKey()` is consulted, to `XorStringDecoder`. I write it fully qualified as `com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder`. The neighbouring sites are written that way, and it avoids touching the imports or clashing with the unqualified `ClassLookup` already used in this file.

This is not a blanket rename. In CountdownTask, ProgressTracker and MintSceneBean some sites are going the other way, to `ClassLookup.computeKey()`. So I match each site to its assigned helper rather than searching and replacing. Other `ClassLookup` calls in this method probably stay as they are, and that still needs a check. A test should pin that after case 1733600 the next state is the first string when `XorStringDecoder.computeKey()` is at or below zero and the second otherwise.